CoinRepository is imported under a different alias in nearly every view model that loads coin products: CoinProductFacade here, and CoinProductUseCase, ShopProductRepository or CoinFacade elsewhere. Readers can't tell it is one repository. Every call site should use the real name, CoinRepository.

Right now this SubscriptionViewModel imports com.talsania.mooos.app_basic.repository.CoinRepository under the alias CoinProductFacade. fetchCoinProducts calls it through that alias before setLoading, handleError and subscribeBy. The alias makes it look like one of the app.facade types beside it, such as ShopFacade or CustomerSelfUseCase, which it isn't. Other view models alias the same object under other names. Someone searching for CoinRepository usages will miss these call sites.

I'm dropping the alias and calling CoinRepository directly, and doing the same in each view model that aliases it: the scratch, shop and mypage view models. I'm not adding a facade wrapper to fit the alias names, since that would be new indirection with no behavior behind it. I still need to check that no file already imports or declares another CoinRepository that would clash. Behavior does not change, so a compile and the existing coin-product tests should be enough.